The documentation-support interface is being moved to Kotlin-style members. The empty-documentation template becomes a read-only property, and the selection-containment check becomes an extension on the selection model. The Java documentation support has not been updated to match, so it no longer fits the shared contract. It needs to follow the new shapes while keeping exactly the same behaviour for which elements get documented.

The Java support still overrides getEmptyDocumentation() as a function. It calls containsWithoutComments(selectionModel, element) in four places. The first is the whole-file case that filters top-level classes. The second decides whether the nearest class is only partly selected. The third and fourth filter that class's fields and methods. The Kotlin support is moving to property overrides for emptyDocumentation, commentStart, commentEnd and docFormatInstruction. It is also moving to selectionModel.containsWithoutComments(it) as an extension call. The base interface is probably changing in the same way, so the old override and the two-argument call likely stop compiling. I will make Java's emptyDocumentation a val with a getter that returns the same Javadoc block with a single "*" line. I will switch every containment call to the receiver form and leave the selection logic itself alone.

I use a getter rather than a stored initializer to match the Kotlin side, and it keeps the value computed the same way as before. I still need to check whether Java overrides other members, such as comment delimiters, that became properties. I also need to check any callers of getEmptyDocumentation() outside this class. The output must not change: fields still come before methods, and a fully selected class is still returned whole. Tests should pin down the empty Javadoc text, the whole-file class filtering, and the partly selected class case.